The capital roadshow play page has no test for what happens when the session is refreshed silently. Opening it for a roadshow (for example with capitalUuid "c02") should show the passed title and load the video page in the web view. That page must be requested with the current login ticket, not the one held before the refresh, because a stale ticket gives the user a "please log in" page instead of the video. This flow needs a regression test.

The capital tests already cover the list, the detail pages and the apply flows. Nothing covers CapitalPlayActivity, which takes capitalUuid and title extras, shows the title in tv_notice_name and loads a URL into the wv_notice WebView. That URL carries the login ticket. The scenario I care about is the silent re-login. After a normal login, the ticket in prefs can be replaced behind the scenes. If the play page builds its URL from the ticket it had before that, the server answers with "请先登录" instead of the video. No production code needs to change for this. I only want a test that pins the behaviour down.

In the test I log in with the usual test account, save the old ticket from prefs, and start the activity with an intent. I check the title text right away. The URL is loaded asynchronously, so I wait with idleUntil until shadowOf(web).getLastLoadedUrl() is non-null. Then I assert three things. The URL does not contain the old ticket. Fetching the URL returns a page containing "<video". Swapping the current prefs ticket back to the old one in that URL returns "请先登录". The last check proves the server really rejects the stale ticket. Without it, the first assertion could pass even if the ticket never mattered. The test needs a new import for CapitalPlayActivity.